Decoding an acknowledgement response fails outright when the server sends `payload` or `details` as something other than an object, such as a string, an array or an explicit `null`. A JSON `null` in `message`, `code` or `status` is also read as the literal text "null". Servers do send such shapes, so decoding should tolerate them: treat a non-object `payload` or `details` as absent, and treat null fields as missing.

In `AckResponseSerializer`, `payload`, `details` and `payload.message` are read through `jsonObject`. That accessor throws as soon as the element is a `JsonPrimitive`, a `JsonArray` or `JsonNull`, so one unexpected field aborts decoding of the whole ack. I want a non-object there to behave like a missing field. A safe cast (`as? JsonObject`) gives null in those cases, so `payload` and `details` end up null and `payloadMessage` is null. I prefer that to wrapping the accessor in try/catch, because it states the intent directly and catches nothing else. Once `jsonObject` is no longer used, its import goes too.

The second problem is in `toFlexibleString`. Its fallback branch returns `content`, and for `JsonNull` that is the string "null". As a result, `"message": null` produces the message "null" instead of falling back to `payload.message` or "". A null `code` becomes "null". A null `status` becomes "null" instead of defaulting to "ok". Switching the fallback to `contentOrNull` makes `JsonNull` map to null and leaves real strings unchanged. Tests should cover each of these: `payload` as a string, an array and null; `details` as a non-object; and `message`, `code` and `status` set to null. For the null fields, the expected results are the `payload.message` or "" fallback, a null code, and "ok". Numeric and boolean handling stays as it is.